The crop component's public API is hard to read and easy to misuse. Its result type, its guideline enum and the result's two accessors carry one-letter names that say nothing about what they hold. The dynamic form screen also tests for the crop error outcome with a bare 204 instead of the crop screen's own error code. Every caller has to remember what the letters mean and what the number stands for. Give these types and accessors descriptive names, have callers compare against the crop screen's declared error code, and keep the attach, thumbnail and error-toast behaviour as it is.

Today the form activity starts the crop screen from each of its ten image-search buttons. It builds a `CropLauncher.Builder` from `CropLauncher.activity((Uri) null)`, sets guidelines to `CropImageView.c.ON` and starts it with request codes 101 to 109 and 1010. In `onActivityResult`, each of those codes reads a `CropImageView.a` through `CropLauncher.getActivityResult`. On `RESULT_OK` it uses `g()` for the Uri that feeds the file name and the thumbnail, then re-encodes the thumbnail's bitmap as JPEG base64. When the result code equals the literal 204, it toasts `R.string.something` followed by `c()`, the error.

The problem is naming. Nothing in `a`, `c`, `g()` or `c()` tells a reader that these are a crop result, a guideline switch, a Uri and an exception. The class `c` and the method `c()` even share a letter while meaning unrelated things. The 204 has the same weakness. `CropImageActivity` already declares `RESULT_ERROR` and returns it when the image cannot be read or written. The form screen, however, hardcodes a number that happens to line up with it. RESULT_ERROR is probably 204, but I want to confirm that before swapping, so the error toast keeps firing for the same outcome.

I plan to rename inside `CropImageView`: the enum becomes `Guidelines` and the parcelable result becomes `CropResult`, with `getUri()` and `getError()`. I am choosing a rename over adding descriptive aliases beside the old names, because two names for one thing would keep the confusion alive. The types are small, so every user has to move in the same change anyway. That means updating `CropLauncher`'s return type and its `Builder` field and setter. It also means `CropImageActivity`'s `finishWith`, its `Guidelines` cast on the serializable extra, and its class comment. With the return type now `CropResult`, the generic `getParcelableExtra` infers the type, so the explicit cast can go.

In the activity I will collapse each three-line builder sequence into a single chained call, `CropLauncher.activity(null).setGuidelines(CropImageView.Guidelines.ON).start(this, code)`. Two things need checking for this. First, passing bare `null` compiles only if no other `activity` overload makes the call ambiguous, so I need to confirm that. Second, `this` must be the activity. The class implements `View.OnClickListener`, so the switch is probably in its own `onClick`, but I will verify it is not inside an anonymous listener. I will keep field 10's 1010 code and its comment, and the separate `if` chains stay as they are.

Behaviour should not move. The success path still feeds the same Uri into `getFileNameFromUri` and `setImageURI`. The `BitmapDrawable` cast and its logged failure are left as they are, and the error toast still concatenates the exception onto the same string. If the result intent is null on a cancel, `getActivityResult` returns null, just as before. The success and error branches only dereference the result when the crop screen actually set one. Any other code still using the old names will fail to compile, which makes the leftovers easy to find.

`AttachmentTest` must follow the rename. On success it should read `getUri()` and assert that the file name ends in .jpg and matches `field4FileName`. On error it should assert that the crop screen's result code is `CropImageActivity.RESULT_ERROR` and that `getUri()` is null. It should then feed that same constant back into the activity, rather than 204, and check that the latest toast is the `something` string plus `getError()`. That pins the activity to the constant instead of the number.